This file no longer builds. The scroll-position capture in the folder selector and the second list screen calls layout-manager methods that do not resolve, and the `Pair2` import points at a type that cannot be found. Navigating into a folder must still record the old path, its items and the first visible row's position and top offset, so that going back restores where the user was.

Both capture blocks in `MultiLambda` ask the `RecyclerView`'s `layoutManager` for `x(0)` and then `N(v)`. The names are unclear, and `LayoutManager` has no such members. What the comments describe is the first attached child and its adapter position, so I'll call `getChildAt(0)` and `getPosition(v)`. I can't add alias members to a library class the way the binding and request classes get extra names. Calling the real API works here, and it is clearer anyway. The null path is unchanged: with no attached child, `index` and `offset` stay 0. When a child exists, `offset` is its `top`. The record is still added before `path` is reassigned, which matters because recording afterwards would store the new path.

The `app.util.Pair2` import does not resolve either. Aliasing `kotlin.Pair` as `Pair2` in the import keeps every use in the file untouched, so I avoid renaming each one. The request builder's params take `Pair<String, Any?>`, so a standard pair probably fits. Other uses of `Pair2` across the project still need a look. A test should check that entering a folder records the old path with the first visible child's position and top offset, and that an empty list records 0 and 0.